The login flow's navigation helpers have misleading names, which makes the code hard to follow. When OTP verification is required, a helper called goToDashBoard actually opens InfoActivity for the OTP step. Meanwhile, the helper that really opens DashBoardActivity is called goToDashBoard1. One debug log also uses a meaningless tag, "dkjsf". The names and the tag should say what they do, and runtime behaviour should stay exactly the same.

After a successful login, LoginActivity checks getOtpVerification(). If it equals "true", the code calls goToDashBoard with the user id, email and privilege. That helper starts InfoActivity with those values as extras, and the comment confirms nothing is written to Config on that path. Otherwise the code logs the username under the tag "dkjsf", fills Config, calls saveDeviceInfoTOServer(), and then calls goToDashBoard1, which starts DashBoardActivity and finishes. So the name goToDashBoard points at the OTP screen, not the dashboard, and the "1" suffix is what actually separates the real dashboard helper from it. A reader can easily swap the two.

I'll rename the three-argument helper to goToOtpCheck. The no-argument dashboard helper then takes the freed name goToDashBoard. I'll also change the log tag to "LoginActivity". This order does not matter: the two helpers take different parameter lists, so Java would let them share the name as overloads. The call sites must move in the same step. Both helpers are private, so no other class can call them, though the rest of this file still needs a check for any other uses. The rename is purely cosmetic: the intents, extras, Config writes and the finish() call all stay as they are. A test should confirm that "true" still starts InfoActivity with the user_id, email and privilage extras, and that any other value still starts DashBoardActivity after the Config values are set.